The notification popup dialog relies on bare magic numbers that hide what the code means. The API-level checks compare the SDK version against a raw 21, and every haptic feedback call passes a raw 1. Anyone reading the slider gesture or keyguard code has to look up these values to know what they refer to. The dialog should state the Android version and the haptic feedback type by name, using the platform's constants. Behaviour must not change. The goal is that the code is easier to read and maintain, consistent with the cleanup being done in the other popup classes.

In the dialog, dismissAndClear and onDoubleTap both clear FLAG_SHOW_WHEN_LOCKED only when Build.VERSION.SDK_INT >= 21. The slider gesture handling calls slider.performHapticFeedback(1) in several places: when a touch lands within iconHalfHeight of the slider center, when the slider crosses leftLimit, inside the delayed runnable that collapses all notifications, and when it crosses rightLimit. Nothing is broken. The values are just unreadable. A reader has to know that 21 is Lollipop and that 1 is the VIRTUAL_KEY feedback type.

I want to swap each literal for the platform constant that has the same value. For the version checks that is Build.VERSION_CODES.LOLLIPOP, which is 21. For haptics it is HapticFeedbackConstants.VIRTUAL_KEY, which is 1. That needs a new import of android.view.HapticFeedbackConstants. Build is already used in the version checks, so the VERSION_CODES reference needs nothing new. I could define local named constants in the class or a helper method such as a "buzz" wrapper around performHapticFeedback. The framework constants are the canonical names, though, and every Android developer recognises them. A wrapper would also bring in a second idea, the hapticEnabled check, which is better left inline for now.

Since the constants are compile-time ints, the compiler inlines them, so the behaviour is byte-for-byte the same. The comparison stays >=, so API 21 itself still clears the flag. Haptics still fire only when hapticEnabled is true. The threshold logic with leftThresholdPassed and rightThresholdPassed, and the delayed collapse runnable, are not touched. I need to make sure I change every occurrence, including the one inside the anonymous Runnable, so the file doesn't mix styles.

The same cleanup applies elsewhere. NotificationPagerAdapter and SliderSurfaceView also compare against a bare 21 when picking the light or dark background. They can switch together, and their colours stay in sync at the same API boundary either way. While I'm at it, NotificationViews has a pointless getChildAt(i + 0). NotificationActivity has a needless explicit Context array passed to ScreenWakeTask.execute, a redundant float cast in the dimAmount computation (the division by 100f already yields a float), and a terse tm variable that reads better as telephonyManager. None of these changes semantics.

Because this is a pure refactor, a test only needs to confirm that nothing moved. On a device or emulator at API 21 or higher, a double tap and dismissAndClear should still clear FLAG_SHOW_WHEN_LOCKED, and below 21 they should not. Touching the slider, crossing either limit, and holding at the left end should still produce VIRTUAL_KEY feedback when haptics are enabled and none when disabled. A build check that the new import resolves covers the rest.